The dashboard widget adapter and several analytics call sites import types under made-up aliases. The same ActionEvent.CardTap appears as CanteenTap, Invitation, Tap and DashboardAction.CardTap. ForumItemViewHolder is called ActionCardViewHolder, and ActionResultType is called AnalyticsEvent. Because of this, you cannot tell from a call which action, context or result is actually logged, and reviews of the tracking code are error-prone. The code should refer to every imported type by its real name, except where two imports would otherwise clash. The analytics events that are sent must stay exactly the same.

In the widget adapter, the click handler for each widget type except WHAT_NOW calls sendAnalyticsEvent with an action and a context, and sendAnalyticsEvent forwards them to logActionResult. The imports give the same symbol many names. ActionEvent.CardTap arrives as CanteenTap, Invitation and Tap, and also through two separate aliases of ActionEvent itself, Param and DashboardAction. ForumAnalyticsContext is renamed CommunityContext. EventSuccess becomes SuccessEvent, and ContentEvent.Content becomes ContentTap. The restaurants, invitations, parking and content-block branches all send the same card-tap action, but each one spells it differently. A reader could easily think four different actions are logged.

The fix is purely about naming. I drop each alias and write the declared name at the use site: CardTap, Canteen, AnalyticsCategory.Invitation, WidgetContext.Parking, ShowDetail, Neighbour, EventSuccess and Content. ActionEvent is now imported once, plainly, and ActionEvent.CardTap resolves to the same object as the directly imported CardTap. That leaves two spellings, but both are honest ones. The view holder for CONTENT_AND_MORE and CONTENT_AND_TOPIC_MORE becomes ForumItemViewHolder again. The COMMUNITY comment and the KDoc on sendAnalyticsEvent mention the old alias names, so I update them to say ForumAnalyticsContext.Default and Content.

I considered the other approach the code suggests, which is to keep aliases but make them consistent, for example a single CardTap alias. Any alias still hides where a symbol comes from. Aliases are only justified where a real name collision exists. So I keep two. TrackingEvent.CardTap stays aliased as CardTapEvent, because ActionEvent.CardTap is already imported under the name CardTap. The feature_event EventContext stays aliased as AnalyticsContextKey, because app.tracking3.EventContext is imported too. Removing either alias would produce an ambiguous import or silently bind to the wrong type.

Edge cases come from the new bare names. Content, Canteen, Neighbour, ShowDetail and WidgetContext are short and generic. I still need to check that nothing else in the file, or in the same package, declares or imports them. A local or package-level Content, for instance, would shadow the import and change which object is passed as eventName, and it might still compile. The same concern applies to AnalyticsCategory. Another file aliased CanteenEventName under that name, but that was file-local, so it should not interfere here.

The same cleanup is needed elsewhere, because the misleading aliases are spread around. LunchMenuAdapter renamed ActionResultType, CanteenEventName, UiEvent and CanteenContext. RetailerDetailViewModel and RetailerDetailFragment renamed AboutAction to AnalyticsEvents, and the view model also renamed ActionResultType to AnalyticsEvent. CanteenDetailFragment renamed CanteenAction. DashboardAdapter renamed ScreenView and ReservationToggle. The AnalyticsEvent alias was especially bad, because DashboardAdapter imports the genuine app.analytics.AnalyticsEvent, so the same word meant two unrelated types in different files. Each of those files gets its declared names back, with no change to arguments or their order.

Behaviour should not change at all, so a test should pin that down rather than anything new. For each widget type, a test should capture the action, context, result type and event name passed to logActionResult. RESTAURANTS, INVITATIONS and PARKING_USER_RESERVATIONS should still send ActionEvent.CardTap. COMPANIES and NEIGHBORHOOD_RETAILERS should still send TrackingEvent.CardTap with Neighbour. WHAT_NOW should still log nothing. Beyond that, a clean compile across all the touched modules is the main check that every alias was resolved to the intended symbol.